Two movement bugs near the room's edges. A mob chasing Isaac cannot find him when he stands on a rock in the last column or bottom row of the grid. A fly that drifts past the right edge teleports to the other side of zero instead of turning back. Both should behave sensibly.

In Path.searchPath, when the goal cell is blocked, the code tries to move the goal to a neighbour cell that overlaps the player. The bounds guards are mismatched with their directions, though. The +1 step on X is guarded by goal.getX()-1>0, and the -1 step by goal.getX()+1<=rows. The Y checks use <=cols and >0. So a goal in the last column or bottom row gets the wrong guard, or no valid neighbour at all. I'll make each guard match its own direction: +1 must stay below rows or cols, and -1 must stay at or above 0. In Fly.mover the position is computed as (pos + random) * sentido. When sentido becomes -1 this negates the whole coordinate, so the fly jumps across zero. It should be pos + random * sentido.

The tests need to pin both down. For the path, Isaac stands over a rock at cell(3,16), the right edge, and the step must be (1,0). In the second case the rock is at cell(6,8), the bottom, and the step must be (0,1). For the fly, I spawn it at x=1250 and run mover three times. It must still sit past 1200, not near a negative x.